The delete-account confirmation screen has fallen out of step with the shared fragment and view-model code it relies on. It still supplies its binding and reads the delete-account result the old way. It passes itself into the success and error toast helpers, uses a Timber call whose meaning is unclear, and wires the back button to an unclear navigation call. The screen should once again build against the current base fragment and view model. Back should return to the previous screen. Success, expiry and error toasts should still appear. Log output should go to ordinary debug logging.

Today the fragment overrides `getBindingInflater()` and observes `deleteAccountState` on `DeleteAccountViewModel`. On success it hides the loading overlay and calls `showSuccessToast(this, ...)`, then `logout()`. For a non-401 error it hides the overlay and calls `showFragmentErrorToast(this, response.message)`. A 401 casts the activity to `MainActivity` and calls a bare `showToast(getApplication(), "Token Expired!", true)`. Logging goes through `Timber.c`, and the back view calls `findNavController().s()`. What `.s()` and `Timber.c` do is unclear, and the other fragments moving in the same direction suggest these call sites no longer line up with the shared code.

The base fragment now expects a `bindingInflater` property rather than a getter method. The other fragments that extend it switch to `override val bindingInflater ... get() = ...::inflate`, so I do the same here for consistency. The view model's result stream is now reached as `mDeleteAccountResult.liveData`. I keep the `consume()?.let` wrapper so that each delivered state is still handled at most once. I call the toast helpers with just the message, the way `ProfileDetailsFragment` calls `showFragmentErrorToast`. For the 401 toast I use `ToastHelper.showToast` from `app.navigation` and pass the activity explicitly. Inside the `run` block `this` is the `MainActivity`, so the activity is the first argument, ahead of `getApplication()`. I could call the session-expiry helper that `NotificationFragment` now uses for 401, but that would change what this screen does on expiry, and I only want to restore the existing toast. For back, `navigateUp()` matches `DeleteFragment` and `NotificationFragment`. Every `Timber.c` becomes `Timber.d`.

The order on success stays as it is: the toast is raised before `logout()`, while the fragment is still attached. The 401 branch still depends on the host being a `MainActivity`, and the cast throws otherwise. I leave that behaviour alone. I also need to check that `ToastHelper.showToast` really takes an activity, an application, a message and a flag in that order. Its definition still needs a look.

A test should check four things. A Success state hides the loading container, shows the "account deleted" toast and triggers logout. A Loading state shows the container. A non-401 Error hides the container and shows the error toast carrying the response message. A state that has already been consumed is not acted on a second time. A navigation test should confirm that tapping the back view pops back to the previous destination.